The Dagger factories, NotificationChannelStorageImpl_Factory among them, take their dependencies through an ad-hoc InstanceProvider type, and different files import it from different packages. They should all use the standard javax.inject.Provider, so the factories agree on one injection contract and fit normal Dagger wiring.

NotificationChannelStorageImpl_Factory currently imports InstanceProvider from a package called provider. It stores one such provider for preferences, and both its constructor and its static create method accept that type. The AppModule factories and the view-model factories import a type of the same name from other packages, inject and di. The name is shared, but the type behind it is not clearly the same, so callers wiring these factories together face mismatched signatures. The sensible fix is to move every factory onto javax.inject.Provider. That is the interface Dagger itself works with, which is better than picking one of the three local packages as the winner.

Here the field, the constructor and create all change type together. I keep the raw, unparameterized form that the other factories use, so this file stays consistent with them. The get() body is outside the hunks. I need to check that it still compiles against Provider and still casts to PreferencesStorage. Any other callers of create need a look too. A test should build the factory from a javax.inject.Provider and assert that each get() returns a new NotificationChannelStorageImpl.